The timeline aggregation code does not compile, so the app cannot be built. The stream types do not line up: custom items, local timeline items and the ads targets gathered from sponsors, exhibitors and speakers are not seen as one common type. The ads stream also calls an operator, `f`, whose meaning is unclear. The aggregator should build again and feed a single timeline. Ads should start as an empty list and then follow the live ad, entity and hidden-id updates.

Today `customItems` is declared as an observable of `List<CustomItem>` and `localItems` takes `localTimelineManager.timeline()` directly as a `List<TimeLineItem>` stream. RxJava 1 generics are invariant, so a list of a subtype is not a `List<TimeLineItem>`. I retype `customItems` to `List<TimeLineItem>`. That only compiles if `customItemUpdates()` returns that type, so I need to check the provider and probably change its signature as well. For the local timeline I map each emission into a new `ArrayList<TimeLineItem>` instead of touching the manager. That copies the list once per emission, which is cheap and keeps the manager's own type as it is.

The ads targets come from `Observable.concat` over three `flatMapIterable` streams whose items have different concrete types. Inference does not settle on `AdsTarget` there, so I give the type witness `Observable.<AdsTarget>concat`. In `adsWithEntities`, `Collections.emptyList()` infers `List<Object>` inside `just`, and `.f(...)` is not an operator I can rely on. The intent is plainly "start empty, then follow the combined updates", so I type the seed as `Collections.<Advertisement>emptyList()` and use `concatWith`. That keeps ordering: the empty list is emitted first, before `combineLatest` has all three inputs. The profile fragment's `ProgressLayout$State` reference also has to become `ProgressLayout.State` for the build. A test should pin that the ads stream emits an empty list first, and that the merged timeline contains both custom and local items.